The VPN toggle home-screen widget keeps redrawing itself without end once it gets an update. Each render or update broadcast triggers another update request, so the widget churns in a loop. It should render once per real state change and still show the right icon. A tap must still go in the correct connect or disconnect direction.

Right now onReceive calls super.onReceive, which turns APPWIDGET_UPDATE into onUpdate. Then, for that same action, it calls Companion.requestUpdate(context) again. That request produces another APPWIDGET_UPDATE, so the cycle repeats. There is also a second loop. The render path calls bridge.bootstrapForQs() before reading state. Bootstrap probably schedules a tile update. The bridge's tileUpdateRunnable calls both the tile's requestTileUpdate and the widget's requestUpdate, so every render asks for another render.

I'll drop the extra requestUpdate in onReceive and leave only super.onReceive. I'll also drop bootstrapForQs from the render and keep init, isConnectedForDisplay and shouldDisconnectFromQs. I'd rather not add a guard flag, because removing the re-entry point is simpler. Without bootstrap, the state the widget reads has to come from init alone. I need to check that isConnectedForDisplay is still correct on a cold start. The click intent fixes its connect direction at render time, so the widget still needs a fresh render after each state change. The bridge's runnable already provides that. A test should create a widget, tap it, wait for the tunnel, request an update, and check that the icon changes to active and that a second tap disconnects.